The device model classes now expose a device's capabilities only through an accessor call, no longer as a property. The storage icon state factory, the storage settings presenter factories and several other screens still read capabilities as a property, and they stop compiling against the updated model. I want these callers brought in line so the app builds again, with no change in behaviour. USB must still win over SD. The icon and presenter choice must stay the same for every combination of capabilities, including when a device reports none.

Today `StorageIconStateFactory` reads `deviceCapabilities` as a property on `CameraInfo` and `BaseStation`. Several checks depend on Kotlin smart-casting that property after a null test. `getUsbStorageIconState` tests `baseStation.deviceCapabilities != null` and then calls `hasUSBStorage()` on the same expression. The local-recording branch does the same with `cameraInfo.parentBasestation.deviceCapabilities`. With capabilities reachable only through `getDeviceCapabilities()`, the plain reads no longer resolve. Even once renamed, a null check on one call does not carry over to a second call, so those smart casts fail to compile.

The simplest fix is to switch every read to `getDeviceCapabilities()` and restate each null-dependent condition with safe calls, keeping the outcome the same. For USB, "capabilities non-null and has USB" becomes `getDeviceCapabilities()?.hasUSBStorage() == true`. For SD, the existing rule is "null capabilities, or has SD", which is different on purpose. Writing it as `?.hasSDCardStorage() != false` keeps it: null gives null, which is not false and so passes; true passes; false fails. I have to be careful not to make this match the USB form, because the comment there says null is accepted on the SD path. `shouldProvideStorageState` and `getStorageIconForBaseStation` only need the rename, since they already store the value in a local.

In the local-recording branch I keep the existing structure. I test `getDeviceCapabilities()` for null in the condition, then read it again with `!!` inside. That works only if the accessor returns the same value on both calls. A single read into a local would avoid the `!!` altogether. I'll note that as worth a second look, but for now I only want to match the current control flow. The `parentBasestation` null check stays as it is.

The same rename has to go everywhere capabilities are read. That covers the three storage presenter factories, including their error messages that print the capabilities. It also covers `SparrowOnboardingModeSelection`, `SettingsDeviceZonesPresenter` and `SettingsSensorProfilePresenter`. In the sensor presenter the if/else fallback collapses to `getDeviceCapabilities() ?: DeviceCapabilities()`. Its imports need to point at the relocated `com.lansalor.devices` packages. Other compile fixes in the same area are probably tied to the model change: `BaseSirenModule` overrides become properties, and the `when` blocks in the zones presenter gain explicit `false` branches. Other callers probably still need a look.

Tests should pin down the truth table, not the syntax. A camera with null capabilities gets no storage state. A locally recording camera whose parent has both USB and SD gets `Warning(StorageType.USB)`, and with SD only gets `Warning(StorageType.SD)`. An online base station with null capabilities is rejected by the USB icon path but accepted by the SD path, which then goes on to check `sdPolicyTable`. An offline station matches neither. The presenter factories should still prefer USB when both are reported and should still throw when capabilities are null.